The event enricher decides whether to attach the ad id, the Android id and the ad-id limit state using checks named "opted out", "local-only" and "debug-only". Those names and the comments around them do not say what actually gates identifier collection. The real conditions are the GDPR area, COPPA and kids-app settings in the SDK config. Anyone reading or auditing the privacy behaviour is misled, and the same confusion is spread across the SDK. The enricher should state those three privacy conditions directly, so its behaviour can be checked by reading it. What is sent should stay the same.

Today the enricher builds a JSONObject from the record's event data. It puts `_gaid` and `_android_id` into it only when the value is non-empty. It puts `gaidLimitSolarEngineState` into the custom properties only when they are not null. In each case it also requires that `isOptedOut`, `isLocalOnly` and `isDebugOnly` on the settings object are all false. In the SDK config these are plain aliases: `isOptedOut` returns `isGdprArea`, `isLocalOnly` returns `isCoppaEnabled`, and `isDebugOnly` returns `isKidsAppEnabled`. The object returned by `getSettings()` is probably that same config, but I need to confirm this before relying on it. The config has further alias sets for the same three flags, such as `isAdIdDisabled`/`isPrivacyLimited`/`isTrackingLimited` and `isAndroidIdBlocked`/`isOaidBlocked`/`isGaidBlocked`. Together they make one set of rules look like several.

I will call `getSdkConfig()` with `isGdprArea`, `isCoppaEnabled` and `isKidsAppEnabled` directly, and rewrite the comment to name those modes. I prefer this to picking one alias set to keep, because every alias name implies a meaning the flags do not have. Once nothing calls the aliases, I can delete them from the config. That means every caller must move in the same step: the ad-id manager, the Android-id provider, the event composer, the app-end tracker, the attribution request and the record log helper. The `isImmediateSend`/`isDebugMode` pair collapses onto `isDebugModel` in the same way. I still need to search the rest of the project for leftover callers.

The non-empty and not-null guards stay as they are. The other device fields, such as `_ua`, are still added regardless of these flags. A test should set each of the three flags on its own and check that `_gaid`, `_android_id` and `gaidLimitSolarEngineState` are all missing. With none set and non-empty ids, all three should be present. The output should match what the old alias-based checks produced.